The Javadoc comments on ResourceUtil's string-lookup methods say "um strong" where they mean "uma string", and one also misspells "placeholder" as "placholder". The wording should be fixed so the Portuguese documentation reads correctly and doesn't confuse people reading the helpers.

ResourceUtil wraps TPMApplication.getContext().getString(strId) and, judging by the comments, also has overloads that take format arguments for placeholders such as %s or %d. All three doc comments begin "Obtem um strong no arquivo strings.xml". "strong" is a typo for "string", and because "string" is feminine in Portuguese the article has to change too, to "uma". The third comment also spells "placholder" without its second "e". The fix touches only the comment text. No method signature, return value or behaviour changes.

The same cleanup pass covers Util, where log messages in estabelecerConexao carry "?" where accented letters belong, as in CONEX?O, M?VEL and EXPORTA??O. Those need real characters, and I'll probably need to check that the source file's encoding keeps them intact. Nothing here needs a test. Compiling is the only check I need.